The code that reads and writes a player's purchase counts builds its config keys with a leftover empty-string prefix, such as ("" + player.getName()) + ".Purchased". This pattern shows up in the buy path, the refresh command, and the field-placement handler. The redundant concatenation makes already long lines harder to read and suggests a conversion that isn't needed, since getName() already returns a String. The keys should read as plain name-plus-suffix expressions. Behaviour, stored keys and messages must stay exactly the same, so existing purchases files keep working.

Right now every access to the purchases file builds its path by prepending an empty string to the player's name and then appending ".Purchased" or ".Available". This happens in three places. The buy flow reads both counts, reloads, and sets them to one more. The refresh command prints the purchased count, compares the stored Available with Purchased minus iledzialek, and rewrites it if they differ. The place handler reads Available, reloads, and saves it as one less.

There is no functional problem. The "" + prefix is just noise. getName() on a player or on ps/playerplaced already returns a String, so the empty-string concatenation changes nothing, and in the buy path it even gets its own extra parentheses. The lines are long enough that the clutter hides what is actually being compared, especially in the refresh condition. I want each key to read as name + ".Purchased".

The cleanup itself is simple: drop the empty-string prefix and the surrounding parentheses wherever a key is built. I considered pulling the key building into a small helper, or caching ps.getName() in a local variable. The refresh block would benefit, because it builds the same two keys several times. But that adds new structure to what is meant to be a pure readability pass, and I'd rather keep this change line-for-line equivalent so it's trivial to verify. I'm also leaving alone the read-before-reload ordering that the comments describe. Changing that is a separate concern, and this pass is purely about how the keys are written.

Edge cases are mostly about equivalence. In Java, "" + s + ".X" and s + ".X" give the same string for any non-null s. If getName() ever returned null, the old form would give "null.Purchased", and so would the new one, because string concatenation with a null operand also produces "null". So even that corner case doesn't diverge. Precedence doesn't matter either, since both operands are strings and concatenation is left-associative. Existing entries in the purchases file keep resolving, and a missing path still reads as 0 through getInt, so the first-purchase behaviour described in the comment doesn't change. The message texts come from the messages config and are untouched.

Nothing else in the file or project has to change as far as this edit goes. It's worth a quick search for any other spot that still uses the ""+name form, so the style ends up consistent. Any such spot would probably be in code I'm not touching here.

For tests, the things to pin down are observable. Buying from an empty file should write Purchased 1 and Available 1 under the player's name. Placing a field should decrement Available by one. The refresh command should rewrite Available to Purchased minus the placed-field count only when the two differ, and otherwise send the DoNotNeed message. A fixture purchases file written before this cleanup should load and update identically, which shows the keys themselves are unchanged.